The MP3 mixdown export task no longer fits the shared export base class and the audio engine it drives. Those now expose their state and operations under different names: the activity instead of a context, the engine instead of a session, an error code instead of a result, and renamed progress, tag and track-selection fields. The mixdown task must follow suit so the project builds and MP3 mixdowns behave exactly as before. That covers encoding, progress reporting, error titles and messages, tagging, and putting the engine back in a usable state afterwards. It should stay consistent with the single-file MP3 and WAV export tasks.

Today the mixdown task reads everything through the old base-class vocabulary. It records failures in `result` and shows dialogs and toasts through `context`. It takes the track array, format and buffer controls from `session`, and reads mixed or single-track audio through `reader`. Rate and channel count come from `sampleRate` and `channels`, the track choice from `selected`, and the tagging decision from `writeTags`. The background entry point is `runEncode`, and the start of work is signalled with `publishStart`. The base class and engine now use different names for all of these, so this subclass has to move to the new vocabulary. The sibling `Mp3FileExportTask` and `WavExportTask` are making the same move.

Most of the work is a one-to-one rename. `result` becomes `errorCode` and `context` becomes `activity`. `totalLength` becomes `totalSamples`, `selected` becomes `selectedTracks` and `writeTags` becomes `hasMp3Tags`. The dialog title is taken from `progressMessage`. The rate and channel count now arrive as `first` and `second`. Those names say little about their meaning, and it is unclear why they are named that way. I keep each use exactly where the old field was, so the stereo and mono branches still test `second == 2` and `second == 1`. `Lame.initializeEncoder` still gets the rate first and the channel count second. The read-size and MP3-buffer caps still use `engine.settings.sampleRate`, the same role `session.format.sampleRate` had before.

The less mechanical part is the engine calls, where the old session methods have no single-name counterpart. Before export, the mixer refresh goes through the task's own `mixer`. The stop now goes to `engine.metronome.stop()`. The old reset becomes `saveTrackStates` followed by `updateSelectedIndex`. Reading goes through `mixer.onStart`, `renderChannel` for one checked track and `renderLegacy` for the full mix. Positioning uses `engine.setBufferSize` and `engine.rewindTo`. In `finishExport` I call `restoreSelection(-1)`, `restoreTrackStates`, `updateViews` and `setChannelsEnabled(true)`. I match these to the old four calls by role, so whether saving and restoring track states pair up as the old reset and clear did still needs a look in the engine. I prefer this mapping to adding adapter methods named like the old API on the base class. The sibling tasks already use the new names, and a compatibility layer would keep two vocabularies alive.

Behaviour has to stay put, and the edge cases live in the arithmetic. With exactly one selected track, that track is unchecked and its duration sets the length. Otherwise the longest track sets it. Each read is clipped so `retcount` never passes `totalSamples * second` in stereo or `totalSamples` in mono. The buffer size is capped at half the sample rate and at the total length. The buffer size is set back to 128 and the position rewound to 0 after the export reads. The error codes -3, -5, -7 and -8 must still pick the same strings in `finishExport`, and `showResult` must still receive the code.

Other things move along with this. The override becomes `runExport`, and `doInBackground` must call it. `onProgressUpdate` keeps its -3, -1 and -2 handling, now using `activity`. Whatever constructs these tasks, probably the export screens and the main activity whose imports are being reorganised, has to match the base-class constructor. I still need to check that.

A test should pin the observable outcomes. A stereo and a mono mixdown of known length should produce an MP3 whose progress reaches 100 and whose reads stop at the clipped sample count. A single selected track should use that track's duration. An unwritable output path should end with code -3 and the file-create message. After any run the engine should be back at buffer size 128, position 0, with channels enabled.